The edit-location screen types its data binding as `SearchBarBindingBase`. That does not match the binding class data binding generates for `activity_edit_location`. The adapter for `item_city_select` has the same mismatch with `CityItemBindingBase`. The code should refer to the binding classes generated from these layouts, so the screens compile against the real generated types and their views bind correctly.

Right now `EditLocationActivity` declares its `binding` field as `SearchBarBindingBase`. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_edit_location)` to that type. Data binding names a generated class after its layout, so this layout probably gets `ActivityEditLocationBinding`. The "Base" name does not follow the normal pattern, and it is unclear what it refers to. If the cast target is not the class generated for this layout, the cast can fail at runtime, or the code fails to compile once the base class is not there. `CitySelectAdapter` has the same issue for `R.layout.item_city_select`, which should map to `ItemCitySelectBinding`. I fix both in one pass.

The fix is simply to change the import, the field type and the cast to `ActivityEditLocationBinding`. The other option would be to keep the base type with a custom class name set in the layout. That hides the real type and leaves the layouts and code out of sync, so I am not taking it. `setupViews` probably reaches child views through `binding`, so those view ids still need a look to confirm they exist on the generated class. A test only needs to open the activity and check that it inflates and sets up its views without a `ClassCastException`.